The "am/is/are going to > was/were going to" reported-speech example in onCreate holds its past-form verb phrase in a local whose name is unclear and says nothing about what it holds. Across the project, meaningless local names make the grammar-exercise builders hard to read and maintain. That variable should get a descriptive name. The exercise text users see must stay exactly the same.

In this block of onCreate, the code builds the "going to" pair. The direct-speech line uses tu.getav with "Present Continuous" plus " going to " plus the verb. The reported line needs the backshifted form, so it calls tu.getav(you_pronoun12, "Past Continuous") plus " going to " plus verbpresent_present_0_s. That string is stored in mellect_mellect, which is unclear as a name. It is used exactly once, as the verb-phrase argument to tu.getReportedSpeech. Other locals nearby carry the exercise number 12, such as reportingverb12 and reportedspeechjustification12, so the new name should follow that numbering.

I'll call it modal_past_simple12, which fits the naming used elsewhere in the file, and update its single use. Nothing else reads the old name, so this is a local rename. It does not change the arguments passed, their order, or the string added to tenseslist. The same cleanup is happening in other files, where names like foo, aa, zz and xo are being replaced. No test needs new behaviour. A check would only confirm that the generated "$$am/is/are going to > was/were going to<<" entry comes out identical before and after the rename.